When the server fails to store a chat picture, the chat screen still treats the error reply as a stored file and sends it as a picture message. The user should instead be told the picture failed to send ("图片发送失败"), and no chat message should be sent.

In ChatActivity the upload posts the picture, reads the response body into uploadResult and strips it by text replacement into a file path. The status code is never looked at, so a server error body becomes a bogus path and a chat row gets written. I will check the status line right after reading the body and throw an IOException for anything but 200. That way the upload's existing failure handling, which probably shows the failure toast, takes over. I prefer this to guessing from the body's shape, since the stripping accepts almost any text.

To test it I want a helper in AppTestCase that makes a path fail. Today failPath reflects into Backend's routes and restores them in an @After. backend.route can set the failing route directly, which the profile and pay tests already do by hand. Each test probably gets a fresh backend from startServers, so the restore can likely go, though I should confirm that. In ChatTest, after the successful 200×200 send, I fail /api/uploadTalk.php, pick the photo again, wait for the "图片发送失败" toast, and assert that chats still holds rows + 1.